In the loyalty test, the comment on the first segment's button lookup calls it "See offers", while the app shows the label in Russian. Anyone matching the test against the screen looks for text that never appears. The comment should quote the real on-screen label.

The test finds `R.id.btn_look_action` on the main view and notes that it is the first segment's "See offers" button. Every other on-screen string the test checks is the Russian UI text, such as "Корм и лакомства", "Скидка 10% на заказ от 1000 ₽" and "Скидка 10% на Acana". So the English phrase is the odd one out and reads like a label the user might see. The button's Russian label is probably "Смотреть предложения". Before relying on that I still need to check it against the string resource behind `btn_look_action`, so the comment quotes the exact text.

The fix is to the comment only. The lookup by id, the height assertion, the click and the later waits stay as they are, so the test's behaviour does not change. I leave the neighbouring English comments alone because they describe layout and flow, not on-screen text. No new assertion is needed, since the button is found by id and never by its label.